The login screen sends the username and password, and later the session id, to the store API over plain http. Both the login call and the two calls that fetch the user's base info should use https so that the sign-in flow reaches the API the way it is meant to be reached. Sign-in and profile loading should keep working as they do today.

In LoginActivity, three background tasks build their request URL by appending a hard-coded "http://api.store.example/" base to a StringBuffer. The first appends "user/login/login.do/" and posts the username and password. The other two append "user/home/baseinfo.do/" and post "app_sessionid". Each hands the URL to HttpUtil.postForm and parses the result as JSON when it is not null. The fix is to change the scheme to https in all three places. The repeated literal suggests pulling the base URL into one shared constant. I am keeping the edit to the scheme only, because the same base string probably appears in other files that change alongside this one, and a wider refactor would blur this change.

Before trusting the switch, I still need to check that HttpUtil.postForm's underlying client accepts https URLs and the server's certificate. If it does not, postForm may fail or return null, and the login would quietly fail. A test should confirm that the login and both base-info requests go out with the https scheme to the same paths, and that a successful JSON response is still parsed as before.